Tests using the local test server sometimes stall for seconds. A request left over from an earlier test keeps retrying against a server that has already stopped, and it holds the client's only worker thread. Each test should start with that thread free, so the suite runs fast and deterministically.

Right now LocalServer reaches into RequestManager by reflection, takes its private AsyncHttpClient and calls setThreadPool(ONE_AT_A_TIME), so requests run one at a time. That pool probably has one thread. The problem is that the client is shared through RequestManager.getInstance. So when an earlier test finishes and its server shuts down, any request still in flight keeps retrying against the dead server. It ties up that single thread for seconds, and the next test's requests queue behind it.

My fix is to call cancelAllRequests(true) on the same client before swapping the pool. That clears whatever an earlier test left running. I could try to cancel requests in each test's teardown instead, but doing it in this one shared setup place catches every case. It relies on the client honouring mayInterruptIfRunning for a request that is mid-retry, and I still need to check that. A test should pin down that a fresh server setup answers promptly even after the previous test's server stopped with a request pending.